Failure handling in the Retrofit callback does not always reach the service response handler, and sometimes it hands over a null exception. For the public config-virtual endpoint, a host that cannot be resolved makes the callback throw an unchecked exception. A 5xx, 421/409 or other 4xx response with an empty body leaves the handler with null and no status code. A failure with no response at all crashes inside the fallback path. Callers depend on getting a non-null ServiceException every time, with the HTTP status when one exists. Without it they cannot show errors or recover.

Today `failure` has two paths. When there is no HTTP response it builds a ServiceException from the error message. For URLs containing "config-virtual/public" it tries to swap that message for the resolved host address, and on UnknownHostException it wraps and rethrows, so the handler never runs. The other path converts the body with `getBodyAs` according to the status range: 5xx, then 421/409, then the rest of 4xx. It sets the code only if the result is non-null, so an empty body sends null to the handler. Any exception in that path goes to a catch block, which calls `error.getResponse().getStatus()` unconditionally. If the response itself is missing, that throws again from inside the catch.

For the host lookup, I'll handle UnknownHostException the same way as MalformedURLException: keep the original message and fall through to the handler. Rethrowing gains nothing, because the caller can't handle it at that point. A fallback message of my own would be arbitrary, while the original Retrofit message already describes the failure.

For the null body, I could add a null check at every `getBodyAs` call site. It is simpler to check once after the branches: if `serviceException` is null, create a plain ServiceException, then always set the code to `status`. That keeps the status code, which is the part callers really need. A plain exception also avoids pretending the error is a server-side or client-side subclass.

In the catch block I'll guard the status lookup with a null check on `getResponse()`, so the message is still set and the handler is still called. I'll update the doc comment to say the method always ends by passing a ServiceException to the handler, and revise the inline comments to match.

Tests should cover these cases:
- An unresolvable host on the config-virtual URL: the handler gets the original message.
- An empty body for a 5xx, a 409 and a plain 4xx: the handler gets a non-null exception carrying that status.
- A missing response: the handler is called and no code is set.